The nested view factory inside the hint banner view holder is named `HintBannerView2`. The "2" suffix carries no meaning and makes the class look like a leftover duplicate. It should get a plain name that matches the holder, so the widget reads clearly and is easier to maintain.

`HintBannerViewHolder` extends `WidgetResult`, parameterized with its nested `HintBannerView2` and `HintBannerPresenter`. `HintBannerView2` implements `ViewFactory`. It holds a `lateinit bannerField` of type `DesignHintBannerField` and overrides `createView`. Nothing in the class explains the "2". There is probably no other `HintBannerView` in this scope that it needs to stay apart from, but I should confirm that before renaming. I rename the nested class to `HintBannerView` and update the generic argument in the superclass declaration to match. This is a pure rename, so behaviour does not change.

The main risk is references outside this file, since the class is public and nested. Other files should not need edits, but I will search the project for `HintBannerView2`, including layouts, DI wiring or reflection-based lookups, to be sure. A successful compile is the real check. Any existing widget tests for the hint banner should pass unchanged.